The trip search in the local HCI test server only copes with journeys that need at most one change. Asking for a trip that needs two changes, such as from stop 8000007 (Beach Road) to "University" on 16 Dec 2026 from 08:00, does not return the right connection. The search should return the earliest-arriving connection with however many changes the trip needs. A connection should only use a departure that leaves after the traveller has arrived at the change stop. Without this, round-trip tests and anyone using the server cannot exercise realistic multi-change trip results.

The current round-trip test asks for a trip from 8000002 to "Old Town" and only checks a few things about the first connection. It checks that getChg() is 1 and that the first section starts at City Hall and the last ends at Old Town. Its only time checks are two loose assertTrue comparisons: departure at or after 08:00, and arrival after departure. That matches what the server's search seems built for, which is probably a fixed pattern of direct trips plus one transfer. A trip that needs two changes does not fit that pattern. The loose time checks would also miss a transfer that boards a vehicle before the traveller gets to the stop.

I want the search to be a general earliest-arrival search over the timetable rather than another nested loop for a second change. Adding a loop per change count would keep the same limit, just one level deeper, and would not say which result is earliest. A search that relaxes arrival times stop by stop handles any number of changes. It also puts the "earliest arrival" rule in one place. The key edge case is boarding. A trip may be taken at a stop only if it departs at or after the time we reach that stop. At Harbour Square the traveller arrives at 08:35, so Trolley Blue's 08:30 departure must be skipped and the 08:45 one used. The search must also rebuild the legs in order so getSecL() lists them from origin to destination, and it must set chg to the number of transfers.

The test should pin the whole itinerary rather than bounds. It should assert 2 changes. It should also build a string of every section's departure stop and time and arrival stop and time, then compare it exactly. That string is Beach Road 08:10 to Airport 08:20, Airport 08:28 to Harbour Square 08:35, and Harbour Square 08:45 to University 09:07. Once this test no longer uses assertTrue, its import goes. Whether the timetable data already has these routes still needs checking.